The reminder screen's view callbacks are named onDisabled and onEnabled, but neither has anything to do with enabling. One redraws the interval text and switch, and the other runs when the reminder list becomes empty. The names mislead readers, so they should say what each callback is for.

In IntervalReminderView, onDisabled reads the interval reminder from the presenter and sets the "每隔 %s 小时 提醒一次" text and the switch. It is called from the initial setup and from onUpdated. onEnabled leaves edit mode and pushes that to the adapter. The presenter calls onEnabled only after a deletion leaves calendarReminders empty, and it calls onDisabled after saving the interval reminder. So the names describe neither the trigger nor the effect. I'll rename them to showInterval and onListEmptied. The first describes what the method does, because it is invoked from several places. The second describes the event, because it is a notification from the presenter.

Behaviour stays the same. This is purely a rename. The listener interface declaring these methods has to change along with CalendarReminderPresenter's two call sites. Any other implementers or callers still need a look, probably via a project-wide search. Since behaviour is unchanged, existing tests just need the new names. It is worth checking that an empty list still exits edit mode and that saving an interval still refreshes the text.